When a navigation item's sub-items include entries without a collection ID, the sub-item list pairs collections with the wrong sub-items, and it can crash. Each loaded collection should be matched to the sub-item it actually came from, so titles and navigation stay correct.

Right now I pass `subItems.mapNotNull { it.collectionId }` to `getCollectionsWithProducts`, which drops sub-items with no collection ID. In the success callback I then index into the full `subItems` list by the collection's position. As soon as one sub-item earlier in the list lacks an ID, every later collection gets paired with the sub-item before its real one. If the last sub-item is the only one without an ID, the pairing is still correct and the index stays in range. The fix is to build a filtered list of sub-items whose `collectionId` is non-null once, derive the IDs from it, and index into that same list. That way the ID list and the pairing list match element for element. Rebuilding the mapping by looking up each collection's ID would also work, but it depends on the storefront collection's ID format. I haven't checked that.

The mapping still assumes the data source returns collections in the requested order, and one for every ID. That probably holds, but I should confirm it in `ShopifyCollectionsDataSource`. If fewer come back, the index stays in range. If more come back, it could still overflow. A test should mix null and non-null IDs, including a null first, and check that each `CollectionItem` carries the sub-item that matches its collection.